The reminder and instruction screens draw their bullet points through an app-specific name, `BulletPointSpan`. It is only a typealias for the platform bullet span, kept in a shared helpers file. This adds an extra name readers must look up to learn what it is. The screens should use the standard Android bullet span directly, with no change in how the bullets look.

Today `BulletPointSpan` is declared as a typealias for `android.text.style.BulletSpan` next to `applyBulletSpan` in the shared helpers file. Because it is a pure alias, every `BulletPointSpan()` or `BulletPointSpan(INDENT)` call already builds a platform `BulletSpan`. Rendering, the indent passed by `ChannelAdapter`, and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. The alias hides nothing, so I remove it rather than keep both names, and every call site imports `android.text.style.BulletSpan` directly.

In this fragment, the video selfie instruction list swaps the `unnamed.BulletPointSpan` import for the platform one. I also update the comment above the loop so it names `BulletSpan`. The same swap is needed in the ID capture, operation amount, cardless withdrawal and channel adapter code, including the INDENT KDoc. Once the typealias is gone, any caller I miss will fail to compile, so I still need to check the remaining callers. No behaviour changes, so there is nothing new to test. A build that compiles, plus the existing screens showing the same bullets, is enough to confirm it.